Call sites still use utility helpers in the long form, such as StringUtil.toJson(restoreSetupModel) when writing the Smart Switch restore setup file. The calls should read in extension style on the value itself, consistent with other call sites being converted, so the code reads more naturally.

In SmartSwitchRepositoryImpl, the restore setup model is serialized with StringUtil.toJson(restoreSetupModel) inside nested use blocks on the setup file's output stream and buffered writer, then flushed. The helpers in StringUtil (toJson, encodeBase64, decodeBase64) and LogExtension.printJson are probably declared as extension functions inside objects, so they can be called on the receiver once the member itself is imported. I import StringUtil.toJson directly and write restoreSetupModel.toJson(). The output should be the same JSON, assuming the extension form delegates to the same Gson logic, which I still need to confirm.

The same conversion applies elsewhere: the base64 calls in SignInInfoDetailModel and printJson in SignInInfoDetailViewModelImpl. The whole StringUtil import goes away in this file, so I need to check that nothing else here still refers to StringUtil by its qualified name. A test should check that the setup file content matches the previous serialization of a sample RestoreSetupModel.